The shared HTTP client is set to time out only after 10,000,000 ms, which is close to three hours. When a server or network stalls, a request effectively hangs and the user waits with no failure and no retry. Requests should give up within a normal, reasonable time.

In HttpManager, the static sClient is set up once. It gets Accept-Charset, Accept-Language and X-Requested-With headers, and then setTimeout(10000000) is called. The value is in milliseconds, so a dead connection can block for hours before any failure callback runs. The number looks like a typo or a debugging leftover rather than a deliberate choice.

I could type in a smaller literal such as 10000, but that would just be another magic number. AsyncHttpClient already provides DEFAULT_SOCKET_TIMEOUT, so I'll pass that constant. It matches the library's own default and states the intent clearly. The header setup and the mobile/desktop user-agent switch that follows stay as they are. Slow but legitimate endpoints now fail sooner, so any large downloads that go through this client are worth a look.

A test should check that a request to a server that never responds fails within roughly the default timeout, not hanging indefinitely.